The main-screen tests still carry leftovers from a debugging session: console prints of drawer state and visible texts, plus a hard three-second sleep and a no-op wait during sign-in. They add noise to test output and slow every run. They should go, so the tests are quiet and wait only on real conditions.

MainScreenTest currently prints the drawer's visibility, open state, lock mode and the app bar icon's visibility right before it waits for the open drawer. In the sign-in helper, after clicking authSendCode, it sleeps for 3000 ms on the test thread. It then calls app.waitFor("x", () -> true), which returns at once, and prints the current fragment and its visible texts before it waits for HomeFragment. None of this checks anything. The sleep blocks the thread without advancing the Robolectric main looper, so it is probably pure delay. waitForScreen(HomeFragment.class) already polls until the screen is up and has a view, and waitFor on isDrawerOpen covers the drawer.

I'll delete these lines and keep the real waits and the idleFor(1 second) before the drawer check unchanged. The same cleanup removes the provider installation and signIn helper in AppDriver and the bonus-card put in UserCache, so nothing here should still depend on them. That is worth confirming. The tests should still pass and reach the drawer and HomeFragment through condition waits alone, with no fixed delay.